Callers read the current user from the user provider in three different ways: a `currentUser` property, a `currentUser()` call and `getCurrentUser()`. This is confusing and hard to search. We want one property-style accessor used everywhere, with no change in behaviour.

In this activity, two places read `userProvider.currentUser.hasFullAccess`. One is the `/promotion/service/nikkei_app` link branch, which picks `LoginShieldTrialActivity`. The other is the `NikkeiNotificationChannel.PAPER` case, which falls back to `SplashActivity` when the user lacks full access. Elsewhere the same lookup is written as `currentUser()` in tracking code and `getCurrentUser()` in view models. The cause is just that the provider exposes overlapping accessors. I am moving every caller to a single `current` property rather than standardising on one of the old forms. `currentUser.` next to `currentUser()` stays ambiguous to read.

Only the accessor changes. The `hasFullAccess` checks and the intents they choose stay the same. `UserProvider` probably needs `current` defined, and it still needs a look whether the old accessors are removed or kept. Fakes and mocks of the provider in tests will need the same rename. A test should confirm that both routing branches still pick the same activity for users with and without full access.